The Baidu self-render splash adapter carries leftover Kotlin noise that makes it harder to read and review. It declares nullable `var`s that are assigned once and then force-unwrapped with `!!`. It also wraps a plain field reset in a pointless `?.let`, and uses `!!` on a view lookup result. The same kind of cleanup is being done across the other ad adapters. I want this adapter tidied so its intent is obvious at a glance, with no change to how ads are requested, rendered, or torn down.

Right now the feed request inside `postOnMainThread` creates a `BaiduNativeManager` and a `LoadOrBiddingFeedListener`. It stores each in a nullable `var` that is never reassigned, then calls `baiduNativeManager!!.loadFeedAd(...)`. Neither value can be null, so the `var`, the nullable types and the `!!` only suggest a risk that isn't there. I'll build the manager inline, call `loadFeedAd` on it directly, and pass `LoadOrBiddingFeedListener(isBidding)` straight in as the listener. The `RequestParameters` built from the screen width and height stay as they are. The manager was already a local, so inlining it doesn't change whether anything holds a reference to it once the callback is registered.

In `destory()`, `selfRenderAd?.let { selfRenderAd = null }` ends in the same state as a plain assignment: the field is null afterwards either way. I'll just assign null. The timer cancel and reset stay untouched.

In the rendering path, `videoNativeView` is declared nullable outside the VIDEO branch but only used inside it. I'll make it a `val` local to that branch so the `!!` calls go away. `adContainerLayout` comes from `findViewById<RelativeLayout>` and is already treated as non-null, so its `!!` is redundant; I'll drop it. I'm keeping `selfRenderAd!!.materialType` because that field really is nullable. Whether a smart cast or a local copy could remove that one is for another pass.

None of this changes behaviour, so there's no new test. A check should still confirm that a splash load still reaches the feed listener in both the bidding and non-bidding paths. It should also confirm that video materials still render muted at full width, and that `destory()` still clears the ad and cancels the timer.